Inserting a row in the calculator's input list leaves the per-row error entries one short of the row data, so error markers can land on the wrong row or lookups for the new row can fail. Inserting a row should keep error state aligned with the rows, with the new row starting error-free.

When a row is inserted, the listener grows `inputAdapter.DataMap` by one. It copies the entry at `last` to key `size` and blanks `last`. Nothing is done to `inputAdapter.errorList`, so after an insert the error list is one entry shorter than the data map. Any position-based read of `errorList` for the trailing row probably misses or throws, and error text can appear against the wrong row. The simplest fix that matches how DataMap is extended is to append one empty string to `errorList` inside the same try block, right after the two puts. An empty entry means "no error" for the new row. I am not inserting at `position`, because DataMap itself is lengthened at the end.

While I'm here, the comment above `PM.writeString` is wrong. The checkbox flags are keyed by `calca.title` plus the row position, not by a range, so I'll reword it. A test should insert a row and check that `errorList` and `DataMap` have the same length, and that the new row shows no error.